Every tappable control in the UI (pet frames, role arrows, buy buttons, activation-code dialog, ad-double tick box, level start/close buttons) repeats the same anonymous input listener: play a click sound on touch down, then run the action on touch up. The copies drift, bloat each class with extra imports, and make it easy to get the sound or return value wrong. The goal is one shared way to say "on tap, play sound N and do this," used in all these places, with behaviour unchanged.

Right now the pet selection group builds each frame with a MyInputListener subclass. Its touchDown plays GSound.playSound(19) and returns true so the actor receives touchUp. Its touchUp then either selects the pet, when getPetPurchased()[id] is true, and calls refresh(), or shows the howToGet hint in white. The same two-method shape appears in the role carousel arrows (sound 29), the role buy button (61), the activation-code ok and close buttons (13 and 62), the ad-double toggle (13), and the level start button (61). Only the sound id and the body differ.

I'll put a single static helper on MainGroup that takes the sound id and a Runnable and returns the listener, and every call site passes a lambda or a method reference such as panel::free. A shared base class that overrides touchDown would still leave an anonymous class at each site. A helper on MyInputListener itself might be tidier, but MainGroup is already in the uiGroup package that most callers live in. The screens package just imports it. The helper has to keep the existing contract: play the sound and return true from touchDown, and run the action in touchUp. Otherwise taps would stop firing or the sound would play at the wrong moment.

Once it is switched over, this file no longer needs its InputEvent, MyInputListener and GSound imports, and the other converted files no longer need MyInputListener and GSound. The captured id has to stay effectively final for the lambda. A test should check that the helper plays the given sound on touch down and returns true. It should also check that the runnable runs exactly once on touch up. The pet frame should still select purchased pets and hint for locked ones.